Tracking leaks resources and leaves work open. When the location service shuts down, it keeps its wake lock, its Google API client connection and its location updates alive. The upload job that a finished segment schedules never tells the system it is done, so it stays marked as running after the post completes. We want the service to release everything it holds when it is destroyed, and the job to finish once its upload ends. This matters for battery use and for correct job scheduling. The tracking tests should catch both problems.

Today FusedLocationService.onDestroy only logs. The wake lock, the location updates and the Google API client all outlive the service. JobSchedulerService.onStartJob returns true to say the upload runs asynchronously, but nothing later calls jobFinished, so the job never ends. I am having postActivity take the JobParameters and call jobFinished on success and, with a reschedule request, on error. When the extras are missing, onStartJob returns false, because there is no work to run. On the service side, onDestroy unregisters the stop receiver, stops updates, disconnects the client and releases the wake lock only if it is still held, which avoids a double release. I am also tightening startLocationUpdates so it needs a location permission and a connected client. Under the old "any one of three" condition it called into a disconnected client.

In the test file, runScheduledJob currently returns the Intent it found. That only proves a job was scheduled, not how it behaved. I want it to return the JobSchedulerService instance that Robolectric built and started, or null when nothing was scheduled, so tests can inspect the service afterwards. The vehicle-segment test then keeps its assertions on the posted fields. After those, it waits until shadowOf(job).isStoppedBySelf() becomes true, which pins down that jobFinished actually ran once the asynchronous post finished.

For the stop-tracking test, after the existing checks that the service stopped itself and cleared activity updates, I call service.onDestroy() explicitly. Then I assert that ShadowPowerManager.getLatestWakeLock() is no longer held. That needs the ShadowPowerManager import. This is probably the simplest observable sign that the cleanup ran, since the client disconnect is harder to check under Robolectric.